Every paginated list screen (reading record, book store, more books, ranking, book list, search) hard-codes a page size of 20, sometimes twice per screen. Changing the page size means hunting down each literal. It should be defined once and shared, so screens cannot drift apart.

In ReadingRecordActivity the request map is built once and reused, with "per_page" set to a literal 20 and only "page" changing per request. The other list screens do the same. Some of them, such as the ranking fragment, BookListActivity and BookMoreActivity, also compare the returned list size against 20 to decide whether load-more stays enabled. Those two numbers must always agree. If someone changes one and not the other, the last-page detection breaks: either load-more switches off early or it keeps asking for empty pages.

I'll point every "per_page" put and every size check at a single shared value in AppConstant, which these files import. A local field per class would still leave the screens able to diverge. Here, ReadingRecordActivity only needs the map entry. If a test is added, it should check that the request carries the shared value and that a page shorter than it disables load-more where the screen checks this.